In the meeting notes editor, tapping a style button like Bold tints the formatting buttons (bold, italic, underline, numbered list, bulleted list) to show whether each style is on. Once tinted, the word or symbol on the button can no longer be read, so users cannot tell what the button does or see its state. The tint should show the state while each button's word stays readable.

Today a tap on Bold applies a colour filter to the editor's style ImageButtons. The filter most likely tints the whole drawable, including the transparent cut-outs that form each button's word, so the drawable reads as a solid block. I still need to check how the tint is applied. It may be a plain colour filter over an icon whose letters are transparent holes, in which case a mode that only colours opaque pixels would keep the holes clear. It may instead be a background or drawable swap. Either way, the state cue has to stay, so I keep the colour filter and fix what it does to the glyph rather than dropping it. Other editors in the project may share the same toolbar code and probably need the same fix.

The test should pin down both sides. After clicking action_bold, each of the five buttons must have a non-null colour filter. Its drawable, drawn into a 102 by 84 bitmap, must also show more than five fully transparent pixels along the middle row (y 42) between x 20 and 81. That proves the letters still punch through. Drawing real pixels needs Robolectric's native graphics mode, so the notes test that drives writeStandupNotes runs under GraphicsMode NATIVE. Otherwise every pixel reads the same and the check means nothing.